The TopicSource interface and the code around it refer to RxJava types by unclear short names like s_2 and i_2 instead of Single and Maybe. Readers cannot tell what each method returns. The signatures should use the real RxJava type names so the contracts read clearly.

TopicSource declares loadTopics as returning io.reactivex.rxjava3.core.i_2 of a list of NearbyPlace, and loadTopic as returning s_2 of Address2. From how the code uses them, these are the Maybe and Single types. The list lookup can come back empty, and the single-place lookup always yields one address or fails. The opaque names hide that, so I am writing Maybe and Single in the interface signatures and the imports. Only the names change. The methods and their argument types stay the same.

Every implementer and caller has to switch names at the same moment, or the overrides no longer match. That covers SettingsRepository, the toggleable wrapper in app.sync2, FareRepository, and the sibling ItemSearchSource and CacheRepository types. In the wrapper, the operator classes also need their real names: MaybeOnErrorNext, SingleResumeNext, and doOnSuccess. One call on the fallback branch still uses .i(...), and it probably needs a look. I don't expect new tests. The check is that everything compiles and the existing behavior tests still pass.